The web screen's binding is hard to work with. Its views have unclear names: `morebtn` for a text view, plus `back`, `swipeLayout` and `webview`. Nothing in the binding inflates the layout itself, so every screen that uses it has to inflate activity_webview and look up each view by hand.

I want the binding to use descriptive names that match the layout's IDs. It should also be able to create itself from a LayoutInflater, like the setting and upgrade-dialog bindings. When a required view is missing, it should fail at once with a message that names the missing ID, not with a vague null error later.

Right now the binding is a holder for views. Its constructor takes a root LinearLayout, an ImageView, a ProgressBar, a TextView, a SwipeRefreshLayout and a WebView, and stores all but the progress bar in the fields `back`, `morebtn`, `swipeLayout` and `webview`. Nothing checks those views. The constructor's comment says they must come from one inflated layout, but the class gives callers no way to produce them. Whoever builds the binding does the inflation and lookups, so a missing view shows up much later as an unrelated null dereference.

I'll rename the fields and constructor parameters to `backImage`, `titleText`, `refreshLayout` and `webView`. The class comment will say `refreshLayout` instead of `swipeLayout`. These names line up with the IDs I'll resolve: `R.id.back_image`, `R.id.title_text`, `R.id.refresh_layout` and `R.id.web_view`, plus `R.id.progressbar`. The layout XML presumably needs those IDs too, so I have to check it and make it agree. Every caller still reading `back`, `morebtn`, `swipeLayout` or `webview` has to be updated, or the build breaks.

For creation I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_webview` with a null parent and without attaching. It then finds each view in turn inside a labelled block. Before each lookup it sets `id`, and on the first null it breaks out of the block. After the block there is one throw site. It reads the resource name of that `id` and throws a NullPointerException with "Missing required view with ID: " followed by the name. This matches the shape used in the setting and upgrade-dialog bindings, which keeps the generated-style classes consistent. It also gives one place that builds the message instead of five copies. I considered throwing at each lookup, but that repeats the message code with no gain.

There are a few edge cases. The root is cast to LinearLayout, so a layout whose root is something else fails with a ClassCastException, not the missing-ID message. The progress bar is looked up and required, but the class still has no field for it. Whether it should be exposed needs a separate look. Because the parent is null, layout params from a container are not applied to the root. Screens that need a parent would need a different overload, which this doesn't provide.

A test should inflate the real layout and assert that `backImage`, `titleText`, `refreshLayout` and `webView` are non-null and that `getRoot()` returns the inflated LinearLayout. A second test, using a layout or inflater that lacks one ID such as `web_view`, should pin down the NullPointerException. It should also check that the message begins with "Missing required view with ID: " and contains that resource's name, and that the first missing ID in lookup order is the one reported.